The in-app web view used by the treasure H5 page has been reworked around a JavaScript bridge, and the shared logging and app utility helpers now live in a different package. The treasure activity still uses the old listener and method names and old imports, so it no longer builds. It needs to compile against the reworked web view and keep its behaviour: page titles still feed native sharing, the page's back, close, share and refresh requests still reach the native buttons, and a user-info refresh still updates the page.

Today TreasureHtml5Activity talks to WebViewUserInfo through the old contract. It sets a PageListener whose onPageFinished does nothing and whose onTitleChanged overwrites the activity's title field, so a later native share uses the page's current title. A NavListener forwards onBackClick, onCloseClick, onShareClick and onRefreshClick to performClick on the matching native buttons. Sharing goes through shareWithCallback with a ShareCallback.onShareResult that chooses between shareWebPage with the page's map and the native title-and-url share. When the REFRESH_USER_INFO event arrives, the activity calls refreshUserInfo. Logger and AppUtil come from the utils package.

The reworked WebViewUserInfo, which is probably built on the new WVJBWebViewClient bridge and is already used by TranslucentHtml5Activity and UserInfoPopup, renames those callbacks. PageListener now has onPageStart and onTitleReceived, NavListener has onBack, onClose, onShare and onRefresh, the share entry point is requestShare, its callback is onShareData, and the user-info refresh is done with reload. Logger and AppUtil have moved to the core package. I am matching names only and not changing any handler body. The page-start callback stays empty just as the page-finished one was, so the move from a finish hook to a start hook changes nothing here. The title hook still writes into title, and the isWebpageShare branch in the share callback stays the same.

The one place where behaviour might shift is the REFRESH_USER_INFO handler. Calling reload presumably reloads the whole page rather than pushing fresh user data into it. I still need to check that WebViewUserInfo.reload passes the new session details to the page, for example through the bridge or headers, and that a full reload after login is acceptable for this page. The SHARE_BUTTON_VISIBILITY branch stays as it is. Other callers of the old method names and the old utils imports will need the same updates, so I should search for any that remain.

A test should cover four things. The title the page sends must end up in the activity's title field and be used by the native share. Each bridge navigation request must click the matching native button. requestShare must send the web-page result to shareWebPage and any other result to the native share. A REFRESH_USER_INFO event must trigger a reload of the web view.